The news feed test that scrolls while the library API is unreachable is timing-dependent. It waits a fixed number of short sleeps for the failed page request to come back. On a slow machine the request may still be running when the test moves on. The feed does not start another page while one is in flight, so the later scroll and the check for 20 items can fail for reasons unrelated to the app. The test should wait until the failed page has actually answered, however long that takes, so it passes reliably.

Right now the test points `library.api` at an address nothing listens on, then selects row 9 and lays out the list. It then loops ten times: sleep 50 ms and idle the main looper. After that it touches row 10, restores the real API, selects row 9 again and waits for 20 items. The loop is only a guess at how long the failed request takes. If the request has not answered, the feed's page task is still running. A scroll during that time starts no new page, so the final `waitFor(() -> items(list) == 20)` probably depends on luck.

I want to wait on the condition itself, not on time. The feed fragment holds its current page load in the private field `mBookNewsTask`, an `AsyncTask`. I'll add a small helper that reads that field from `BookNewsFeedFragment` by reflection and turns any `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly. I get the fragment from `R.id.content_frame` and wait until the task is non-null and its status is `FINISHED`. The null check covers the moment before the scroll has started any task. Using the existing `waitFor` keeps the same looper handling and timeout behaviour as the rest of the test.

Once the failed page has finished, I restore `library.api` straight away, before the touch on row 10. After that, any load the touch or the next selection starts goes to the real server and not the dead address. The test should pin down that, after a failed page, scrolling to the end loads the next page and brings the list to 20 items. It should hold however slow the failing connection is to give up.